AnalyticsEvent and several sibling classes get their null checks and equality helpers from a package called n.i0.d, through methods with unclear one-letter names such as f and b. That makes the code hard to read, and the code should build against the standard Kotlin runtime. These classes should use the ordinary Kotlin runtime intrinsics under their real names, so they compile against the stock library and stay readable. Behaviour must not change.

AnalyticsEvent imports DefaultConstructorMarker and Intrinsics from n.i0.d. It calls Intrinsics.f to reject a null action, both in the constructor and in the companion's create, and Intrinsics.b to compare the nullable offerName and offerId in equals. The surrounding usage shows f is a parameter null check and b is a null-tolerant equality. I am pointing the imports at kotlin.jvm.internal and using checkNotNullParameter and areEqual. The argument strings stay as they are, so a failed check names the same parameter. Only the references change, so the semantics stay the same: action must be non-null, and a null offerName or offerId still equals another null. The action comparison is an identity check and needs nothing here.

I could keep the n.i0.d names and add a thin wrapper, but that leaves the odd names in place and adds code for no benefit. A direct switch is simpler. The same swap has to happen in every class that imports from n.i0.d. CardRepository also needs its continuation parameter type changed to kotlin.coroutines.Continuation, and CaseType uses e, which maps to checkNotNullExpressionValue. The remaining files that still need the change have to be found with a search. A test should check that create with a null subscription yields null offerName and offerId, that a null action still throws, and that equals treats two null offers as equal.